The server list screen is built from bare numbers: the list type is 3, and its commands use types 1 and 7. The select check in commandAction also compares the command type to 1. A reader has to remember the MIDP constant values to know what any of this means, and a wrong number would go unnoticed. The screen's behaviour should stay exactly as it is, with each value spelled as the named MIDP constant it stands for. Related forms are getting the same cleanup.

ServerListScreen passes 3 to the List constructor, which is List.IMPLICIT. Its select, download, options and register commands use type 1 (Command.SCREEN), and the exit command uses 7 (Command.EXIT). In commandAction, the branch that opens an AccountListForm fires when the command is selectCommand or when its type is 1 and its priority is 0. That second condition exists so that the implicit select command raised by an IMPLICIT list is caught even when it is not our own object. The code works. The trouble is that none of it says what it means, so a change or a misread value would be hard to spot.

The fix is to replace each literal with the MIDP constant whose value it already holds. Priorities and labels stay as they are, because they are ordinals and text, not named constants. Because every replacement has the same value, nothing compiles differently, and the implicit-select matching keeps the same meaning. I leave the priority-0 comparison alone and keep the condition's structure unchanged, so the operator grouping of || and && stays exactly as written.

AccountListForm has the same SCREEN/priority-0 check, and its comment explained the magic 1. That comment can now shrink to explain only the intent. SmsComposeForm and AccountInfo also carry bare ChoiceGroup, TextField and Calendar numbers, so they get the same treatment. A test only needs to confirm that selecting a server still opens its account list and that exit still quits.